The request-building code in the API clients wraps builder results in explicit casts, such as casting `build()` to `HttpRequestBuilder`, `HttpRequest` or `JsonApi`, before calling `execute()`. These casts are noise and hurt readability. Call sites should read as plain fluent chains with unchanged behavior.

In `AdApiClient`, the request chain starts at `HttpRequestBuilder.newBuilder(AppContext.getContext())`, sets `requestUrl`, attaches a `success` lambda and calls `build()`. The whole built result is wrapped in `((HttpRequestBuilder) ...)` before `.execute()`. The same pattern shows up in `StrategyApiClient`, `ConfigRequester`, `AdEventReporter` and `SignatureUtil` with `HttpRequest` and `JsonApi`. The casts are probably left over from a time when `newBuilder` or `build()` returned a more general type. I'll confirm in the builder classes that `build()` now returns the concrete request type, so `execute()` resolves without a cast.

The fix is to drop the cast and its extra parentheses at each call site. I'm not adding local variables or restructuring the lambdas. The success lambda body, including the timing check against 1710472568358L, stays as it is. The risk is compile-time only. If some builder still returns a supertype, that call site won't compile, so every affected file has to build. A test should check that each call site compiles and still executes the request with the same URL and callbacks.